Several parameter names across the codebase are vague or misleading. In the export service, the static starters take a Uri named `param`, which says nothing about what it is. Callers and readers should see clear, descriptive names so the API documents itself. Behaviour must not change.

In ExportIntentService, both startActionCreateBackup and startActionExportCsv take a Uri argument called `param` and pass it straight to intent.setData. The name hides that this is the target location for the backup or CSV. This is part of a wider naming cleanup. Elsewhere `newTag` becomes `tag`, `oldTagId` becomes `timestampId`, and the moveTag parameters are reordered to match their callers. Here, `uri` is the obvious name.

I am only renaming a local parameter in two static methods. Java call sites pass arguments by position, so no caller needs to change. The intent action, the data and the extras (tag id, from, to, memo) stay exactly as they are. Nothing needs migrating. A simple test can start each action with a Uri and assert that the resulting intent's getData returns that same Uri with the expected action. That pins down that behaviour is unchanged.